BundleDetailFragment does not compile cleanly against the current ConstraintLayout and confirm-dialog APIs. The width cap in setViewBias writes to an unclear field name, and the dialog callback no longer matches what ConfirmDialog's listener declares. The fragment should build, cap view widths correctly, and still react to confirm taps.

In setViewBias the fragment casts the view's layout params to ConstraintLayout.LayoutParams and assigns viewWidth to a field named T. That name is unclear, and it is not a public field of ConstraintLayout.LayoutParams. The intent seems to be to limit how wide the view can grow under match-constraint sizing. The public field for that is matchConstraintMaxWidth, so I assign viewWidth to it and keep the rest of the method as is. I do not set layoutParams.width instead, because that would fix the size rather than cap it. Nothing in the method sets the view's dimension to match-constraint, so I still need to check the layouts that call it, or the cap will have no effect.

The fragment implements ConfirmDialog's listener, and its @Override onConfirmClicked probably no longer matches the interface method, which now looks to be onConfirm. I rename the method and keep its body the same, so the screen_name bundle, the confirm-activate or confirm-deactivate status, and the rest of the flow stay untouched. I also need to confirm that ConfirmDialog really calls onConfirm and that no other code still calls onConfirmClicked.

A test should check two things. After setViewBias, matchConstraintMaxWidth equals viewWidth. A confirm tap on the dialog reaches the handler and logs the right status for both the activate and the deactivate case.